The activities built around the rebate-merchant lists, both the large and the small variant plus the detail and business-centre screens, still cast every findViewById result by hand, for example (TextView) or (PageRecyclerView). The lookup APIs have inferred the target type for some time, so these casts are redundant noise. The IDE and lint flag each one, and the warnings bury the ones that matter. The wanted outcome is view binding with no explicit casts and unchanged behaviour, so the screens read cleanly and lint output stays useful.

In onCreate, this activity inflates the bigrbh_headview layout against bigrbh_recyclerview without attaching it. It then pulls every header widget out of that view: headviewLayout, the PageRecyclerView mRecyclerView, the date TextViews, the no_business and default_banner ImageViews, the SearchEditText, back_img, dateLayout and the Banner. Each lookup casts to the field's type. The MyHolder view holder does the same for its TextView and CircleImageView. The recycler itself, looked up on the activity, is cast as well.

The casts are only redundant. findViewById is generic in the view type, so the compiler infers the target from the field being assigned. The explicit cast adds nothing and only draws a redundant-cast warning. So the work is simply to drop the cast wherever the result goes straight into a typed field or variable.

I have to be careful with one spot. mRecyclerView.setIndicator is passed view.findViewById(R.id.indicator) as an argument, not an assignment. There the (PageIndicatorView) cast is what tells inference which type to use. If setIndicator's parameter is PageIndicatorView, inference would probably still work, but I'll keep the cast there rather than rely on it. This class is about removing noise, not changing how argument types resolve. Everything else, including setPageSize(2, 5), the token read from the "getToken" preferences, the date formatting and the adapter wiring, stays as it is.

Runtime behaviour doesn't change. An implicit cast from a generic return still checks the type at the assignment, so a mismatched layout id still fails with a ClassCastException at the same place. A missing id still yields null and fails on first use, as now, for example at back_img.setOnClickListener. One thing I need to confirm is that the project's compileSdk is new enough for the generic findViewById signature. The removals won't compile otherwise. The same cleanup belongs in the sibling screens that share the pattern: SmallRBHActivity with its headerView and MyHolder, BigRBHDetailActivity's pager, tab layout and three detail recyclers, and BusinessCenterActivity's finish image and join button. SmallRBHActivity's setIndicator call keeps its cast for the same reason as here.

No new unit test makes much sense for a purely syntactic change. What matters is that the build compiles without the redundant-cast warnings for these files, and that an instrumented or manual launch of each activity still inflates the header and binds the pager, indicator, banner and search field. If there is an existing launch test for this activity, it should keep passing untouched. That is enough to show that each field's declared type still matches its layout element.